The recording screen no longer builds: it calls a minimum-duration getter on AppConfig and a draft-saving method on DraftsManager under names that do not match those classes' current APIs. It should compile again, with the same minimum recording length and draft saving as before.

RecordMakeFragment reads its minimum recording length into minDurationMs from AppConfig.getInstance().getMinRecordDuration() during setup. After probing a finished file, it registers it through DraftsManager.addDraft with a DraftsEntity built from the path, the file name and entity.recordLen. Both calls use names that the shared classes apparently do not offer. Other callers are being moved to the names those classes do offer, such as UploadManager start/stop and ShareTracker.reportTopicClick. So I am switching to AppConfig.getTenSecondMs() and DraftsManager.add. I am not adding wrapper methods that keep the old names, since that would leave two names for one thing.

The arguments and the surrounding flow stay as they are, so only the method names change. getTenSecondMs probably returns the same value in milliseconds that the old getter did, but I still need to check this, because minDurationMs controls when a take is long enough to keep. A test should confirm that the minimum-duration threshold is unchanged. It should also confirm that a saved recording shows up in the drafts list with its path, name and length.